SwitchClickListener still reaches the navigator through an explicit getNavigator() call on AppComponent2. The navigator accessor on AppComponent2 is being reworked, and this listener has to keep opening the login dialog and the issues flow exactly as it does today, using Kotlin property syntax.

In SwitchClickListener, a click opens one of two things. In the first case, when target.callback is non-null, its onFinished() runs. Otherwise the listener calls AppComponent2.get().getNavigator().openLogin(target.dialogRouter, Bundle(), -1) and sets the fragment as the result target. In the other branch it fetches the navigator the same way and builds a GetIssuesResponse from target.viewModel. Both places use the explicit Java-style getter. That is probably a compile error, or at least a lint problem, once the accessor on AppComponent2 is reworked, much as other call sites such as CatalogUpdater's switch from hotspotConfig.enabled to features.hotspotEnabled.

The fix is to read the navigator property in both places and leave the arguments and control flow as they are. Wrapping getNavigator() in a helper would only add indirection. I still need to check that AppComponent2.get() and getInstance() return the same component. A test should confirm that login opens only when callback is null, with -1 as the request code and the target fragment set as result target.